On the add school recipe page, the first picture slot does not show as visible and sized before a photo is picked, and the fields may lack their captions (食谱类型, 吃饭时间, 食谱名字). Users should see where to add a picture and know what each field is for.

The test opens AddSchoolRecipeActivity with the user's kindergarten list set to SchoolData.SCHOOL_ID, because the page probably depends on a school being known. It then looks up item_img1 and expects it to be shown, to have a drawable, and to have a width and height above zero, all before anything is picked. The likely fault is that the first slot is hidden, zero-sized or has no placeholder image until a pick fills it. That leaves nothing to tap. The layout for item_img1 and the activity's setup code need a look so the slot gets a placeholder drawable and real dimensions. I will make the change there rather than only toggling visibility, since a visible slot with no size would still fail.

The same test collects the texts shown through AppRunner.shownTexts and requires all three captions to appear. If a caption is missing, the layout gets a label for it. The test runs AppRunner.idle() before it checks the slot, so any layout pass has finished. The slot checks are combined into one assertion that carries no failure message, so a failure does not name which check is wrong. For the captions, the message prints the collected texts. I am adding a similar test for the schedule add form alongside this one, and it follows the same pattern.